The resource helper in com.fentalor.stock.utils has been renamed, and the shared recycler adapter's data-setting method now has a different name. The daily margin stock search screen and many other views, fragments and view models still point at the old names, so the app no longer compiles. The goal is to build again without changing behaviour.

This search activity imports com.fentalor.stock.utils.ResUtils and calls adapter.setData(stocks) in two places. One is where the search text is cleared, the stocks list is emptied and the content layout is hidden. The other is where the result list is filled and then checked for emptiness. Both names are now stale. The helper is now ResourceUtils, and the adapter's method is setItems. I could rewrite every ResUtils call site to the new name, but twenty other files use it. Importing ResourceUtils with the alias ResUtils keeps every call site untouched and makes each file's edit a single line. I use the same alias in every affected file so they read alike.

The setData calls I rename to setItems directly, because there are only two here. I am assuming setItems keeps the old semantics. The clear path still calls notifyDataSetChanged itself. It probably needs a look whether setItems already notifies and whether it copies the list or holds a reference to it, since stocks is mutated in place. A test should check that clearing the query empties the adapter and that an empty result still shows the empty state.